The photo picker adapter is one of the last places still tied to the app-local `RecyclerListAdapter` and the `PhotoFolder` model. The rest of the UI is moving to the shared library's `BaseRecyclerAdapter` and its conventions. Until this adapter follows, callers must keep two click-listener types and two folder models in step, and the picker cannot share a listener with screens that have already moved. The picker's public API should take the library's item-click listener and `PhotoDirectory` lists. Video tiles must keep showing the same duration text as before.

`PhotoPickerAdapter` is a plain `RecyclerView.Adapter`, but it borrows `RecyclerListAdapter.OnItemClickListener` for its click callback and holds a `List<PhotoFolder>`. The constructor, `append` and `refresh` all take lists of that folder type, and `setOnClickListener` takes the old listener type. For video rows it calls `getDurationText((int) (photo.duration / 1000))`, so `duration` is treated as milliseconds and truncated to whole seconds.

Nothing is broken in isolation. The sibling screens (`TopicFragment`, `GameHotAdapter`, `MusicMyFragment`) are switching to `com.jalvator.library.adapter.BaseRecyclerAdapter`, and callers that share one listener would otherwise have to convert between types. So I swap the import and the field and parameter types to `BaseRecyclerAdapter.OnItemClickListener`. I also move every list signature to `PhotoDirectory`. I'm not making the adapter extend `BaseRecyclerAdapter`: it keeps its own view types, camera slot, current-directory index and check state, and that rework isn't needed to align the API. I leave `refresh` alone, including its existing behaviour around `getItemCount()`. Only its parameter type changes.

The risky part is the duration. The photo entries reached through the directory model apparently carry `duration` in a form `getDurationText` can take directly, which is why the divide-and-cast goes away. I still need to confirm that field is an int in seconds. If it is still milliseconds, every video label will read a thousand times too long, and a long type would not compile without the cast. I also need to check the edges: zero-length and sub-second clips should render the same as before, and so should very long videos. Whatever fills the model has to do the conversion where the old code truncated here.

Other places need the same treatment. Every caller that builds the adapter, calls `append` or `refresh`, or passes a listener has to hand over `PhotoDirectory` lists and the library listener type. The loaders that produce directories and `getCurrentPhotos()` need a look so their element types match. A test should pin three things: a known-length video shows the same duration text as before, clicks still reach a `BaseRecyclerAdapter.OnItemClickListener` with the right position, and switching the current directory still serves that directory's photos.